On the message list, the failure/empty panel doesn't behave right across loads. Once the empty-result view has appeared, it stays up even after a later load returns messages. An empty follow-up page replaces a list that already holds items with the "nothing here" view. And after an empty result has hidden the reload text, a later network failure shows no way to retry. The panel should reflect the list's real state, and a failure should always offer reload.

In the load callback, a page with messages is appended to `messages` and, when `messageNum` is non-zero, the ids are marked read through `markAllAsRead()`. Any null or empty page falls into the else branch, which sets the `search_nothing` image, shows `searchNothing` and hides `tvReload`. Nothing on the success path ever hides `linLayoutFailed` again. The error path sets the image and shows `linLayoutFailed`, but it never restores `tvReload`. So whatever an earlier empty result hid stays hidden.

I'll hide `linLayoutFailed` whenever a page brings messages. I'll narrow the empty branch to run only when `messages` is still empty, so a blank later page leaves loaded rows alone. The error path will explicitly show `tvReload` again. I'm keeping the panel's views rather than splitting them. The same fix applies to both lists in the recharge record screen. Tests should cover three things: an empty first load hides reload, a later non-empty load hides the panel, and a failed pull after that shows reload.